The presenters call unreadable single-letter methods such as e(), Timber.b and ThrowableUtils.a. That makes it hard to tell that these are lifecycle teardown, debug logging and a network-error check, and a reviewer has to trace each one. AccountRecommendPresenter and its sibling presenters should use descriptive names instead. Behaviour must not change.

AccountRecommendPresenter overrides e() only to call super.e(). Its two error handlers, handleRecommendError and handleRecommendStatusError, log with Timber.b("%s%s", "REQUEST ERR:", message). They then branch on ThrowableUtils.a(err): when it is true they show the localized STRID_connect_exception string, and otherwise they show a fixed text. These opaque names are the whole problem. This presenter should override onDestroy and call super.onDestroy(), log through Timber.d, and ask ThrowableUtils.isNetworkError.

The same renames have to land in UserHomePagePresenter, UserProferPresenter, FollowAccountPostListPresenter and PostDetailPresenter. FollowAccountPostListPresenter also needs c and d replaced by mModel and mRootView, and d.a() replaced by getActivity(). Those names must exist on BasePresenter, the view contract and ThrowableUtils, or the build breaks, so I still need to check each one. A comment in UserProferPresenter still says ThrowableUtils.a and should be updated as well. A test should pin that a network error still produces the connection string, other errors still produce the fixed text, and teardown still reaches the base class.